The restart listener still calls the start-defaults helper under an unclear `$default`-suffixed name. Other files are moving to readable, consistent names, and this call no longer lines up. Tapping restart should again compile and start the test through the callback with the fragment's answers.

When the first branch of `RestartClickListener.onClick` is taken, it disables the fragment's buttons through `TestIntroFragment.disableButtonsFor`. If `getCallback` returns non-null, it then asks `StartedListener.StartedListenerDefaults` to start with the callback, `getAnswers(fragment)`, 0, 0L, a mask of 4 and null. The member it names is `onStarted$default`. That name is unclear and does not match the readable names the rest of the package is adopting, such as `onStarted(list)` in `PracticeActivity`. The helper is probably exposed as `onStarted` now, so this call site has to follow.

I only rename the call and keep the arguments exactly as they are. The mask of 4 probably makes the third parameter fall back to its default, so the 0L is a placeholder. Reordering or dropping it would change which value the callback sees. The null-callback guard stays, so a tap with no callback still only disables the buttons. The else branch, which throws when there is no activity, is untouched. I still need to confirm that `StartedListenerDefaults` really declares `onStarted` with this six-argument shape. A test should check two things: a tap with a callback reaches it with the fragment's answers, and a tap without one starts nothing.